The service graph now needs to hand the player module holder several new groups of dependencies, and it has no way to do so. One group is repository-related: a context, two executors, five providers, shared preferences, a repository, a lazy session holder, an executor bundle, a nested holder and a command holder. Others are a single lazy provider, a player setup built from context, configuration and command routing, and an artifacts pairing of two providers with an event reporter. A layout-state entry point is needed as well. Until the holder can accept and keep each group, that wiring cannot be built.

Today PlayerModules is a plain holder. It has public fields such as visitorSession, executor, context, eventReporter, screenState, audioRouter and provider. It has overloaded constructors that each fill one subset of those fields, and static methods like createAudioBinding, provideReporter and emptyState that call those constructors. Nothing in it takes a Repository, a LazySessionHolder, an ExecutorBundle, a CommandHolder, a ListeningExecutorService, ConfigParams, a CommandRouter or SharedPreferences. The new bindings in the graph have no place to put what they receive.

I'll keep the shape the class already has. Each new binding gets its own constructor that assigns only what it is given, plus a static method with a descriptive name: provideRepositoryBinding, createLazyBinding, createPlayerBinding and provideArtifacts. I could introduce a separate holder type for each binding, which would be tidier. But every other entry in this class, and in MdxServiceFactory, ScreenSelector and the new ProxyFactory that grow alongside it, follows the one-holder, many-overloads pattern. Breaking it here would make the graph wiring inconsistent. Where a type already has a field, I reuse it: context, executor, provider and eventReporter. Additional instances get numbered fields (provider2 through provider5, executor2) so they don't clash. The two loosely typed inputs of the player binding become value and value2 as Object, since the graph passes them without a narrower type.

Overload resolution needs care. The single-Provider constructor must not collide with any existing one-argument constructor. The (Provider, Provider, EventReporter) constructor must stay distinct from the other three-argument ones by parameter types. The six-argument player constructor starts with Context and then takes Object, so I need to check that no existing Context-first constructor of the same arity would make a call ambiguous when a caller passes null. The repository constructor takes a PlayerModules as one of its own arguments. That is a nested holder kept in the playerModules field, and nothing should walk it recursively.

createLayoutState takes four Objects and two providers and returns a LayoutState. For now it does not build one and returns null. Whatever calls it has to cope with a null result, and that caller still needs a look before relying on it. It is also the one factory here that doesn't return a PlayerModules, which is easy to misread next to its neighbours.

Other files change in step. MdxServiceFactory, ScreenSelector and ProxyFactory gain matching fields and constructors for their own parts of the graph, and ProxyFactory is a new file. The graph code that calls these factories has to line up with the parameter orders, especially the fourteen-argument repository one, where two Executors and five Providers sit at different positions. Swapping two of them compiles silently, so the call sites deserve a careful read.

A test should build each new binding through its static method with distinct mock arguments. It should then assert that every passed value lands in the matching field, including provider versus provider2 through provider5, and executor versus executor2. It should also check that fields the binding does not touch stay null. createLazyBinding should set provider and nothing else. provideArtifacts should set provider, provider2 and eventReporter. createLayoutState's current null return should be pinned, so that any later change to it is noticed.